The search screen no longer lines up with the shared list-paging code that the category and order screens use. Its result callbacks (onError, onLoadState), its pull-to-refresh time listener, its cart-change hook and the cache field it reads are all named differently from what the other screens now use, so it drifts from them and will not build against the shared pieces. Search should load results page by page, show errors, clear or mark the end of the grid, and save and show the refresh time just as the category and order screens do.

ZSLSearchActivity implements GridRefreshHelper.RefreshCallback<List<SearchDetail>>. It gets failures through onError, which shows a toast, and empty or end-of-data states through onLoadState. In onLoadState, state 1 empties the grid and state 2 shows the footer hint that initView keeps hidden until then. It registers a PullToRefreshLayout.OnRefreshListener with onRefresh, which saves the time under "搜索" through a field called cache, and onUpdateRefreshTime, which calls updateTitleBar. It also listens for cart changes through onCartChanged. Each screen has been speaking its own dialect here. The category screen has onStatusChanged and onRefreshFinished/onShowRefreshTime, and the order screen has onMessage and onSaveRefreshTime. One shared helper can't serve all of them.

The shared paging helper fixes one contract. RefreshCallback has onDataLoaded, onEmpty(int) and onLoadFailed(String). onEmpty gets 1 when page 1 brought no data and 2 when there is no further page. The search screen's existing meaning for state 1 and state 2 is exactly that, so I can rename onLoadState to onEmpty and onError to onLoadFailed and leave the bodies alone. I could keep a search-specific adapter that translates the old names, but that would preserve the split the other screens are leaving behind.

The same goes for the layout listener. The order and category screens use PullToRefreshLayout.OnRefreshTimeListener with saveRefreshTime and showRefreshTime, so search switches to that and keeps saving under "搜索" and calling updateTitleBar. The cache reads and writes move to userInfoCache, the name the other activities use. It probably comes from ZSLBaseActivity, but I should confirm that. The cart hook becomes onChanged. CartObserver.CartChangeListener presumably declares that name now, which still needs a check.

ZSLRefreshFactory.create(this, keyword, true) stays as it is. I still need to check that the refreshHelper field's declared type matches what create now returns. The helper's bind only installs its own row-click listener when the callback isn't an AdapterView.OnItemClickListener. Search implements that interface, so its onItemClick keeps handling taps. Paging edge cases now live in the helper. A pull-up page that brings nothing, or that fails, puts pageIndex back so the next pull-up asks for that page again. Page 1 finishes the refresh and later pages finish the load-more. The screen only needs to react to the callbacks.

A test should check four things. A first search with no results calls onEmpty(1) and leaves the grid empty. Running out of pages calls onEmpty(2) and shows the footer hint. A failed request calls onLoadFailed and shows its message as a toast. Finishing a pull-down writes the refresh time under "搜索" and then calls updateTitleBar. Cart changes should still make the result adapter redraw.